Across the widget code, translucent colours come from an opaque helper call, `d0.r_2.b(color, alpha)`, and are converted with `d0.E_2.t`. Readers can't tell what these do. Every call site should use clearly named colour helpers so the intent is obvious and the colour logic lives in one readable place.

In TodayProgressContent the muted colour for the "today_done" line comes from `d0.r_2.b(palette.content, 0.6F)`. From how it is used, it probably takes a packed colour long and returns the same colour with its alpha scaled by or set to the given factor. The name says nothing about that, and the same pattern repeats in many widget classes with alphas such as 0.6, 0.5, 0.45, 0.9 and 0.07. Where a bitmap paint needs an int, the result is also passed through `d0.E_2.t`.

I'll route these through `graphics.ColorInts`, using `withAlpha` for the long-to-long step and `toArgb` where an int is needed. I'll import it in each file and swap every call site, this one included. Wrapping the old calls inside each class would leave the same obscure names scattered around, so I'm not doing that. Behaviour has to stay identical, so `withAlpha` must match the old alpha semantics exactly, including alpha 0, which the card backgrounds pass when cards are off. A test should check that `withAlpha` and `toArgb` give the same values as the old calls for a few colours and alphas.